The preference reads and writes in DispatchingItemClickListener pass a bare 0 as the mode to getSharedPreferences, for both "TranswhizPrefsFile" and "AppPrefsFile". A reader has to know the Android constants to see that this means a private file. The call sites should state the mode by its framework name so the intent is obvious. Behaviour must not change: the same files and the same keys, such as LastHelpTopicIndex and LastWordLessonIndex, must be written as before.

Right now three branches of the item-click dispatcher open shared preferences with a literal 0 and then commit an int. Two of them write LastHelpTopicIndex to "TranswhizPrefsFile", taken from frag1.selectedTopic and frag2.selectedRow. The third writes LastWordLessonIndex to "AppPrefsFile" from helpActivity2.selectedIndex. The 0 is Context.MODE_PRIVATE. Nothing is broken, but the number hides the intent, and the same cleanup is going through the dictionary listeners, fragments and helpers. I'll pass Context.MODE_PRIVATE, which has the same value, so the files open exactly as before. I'm not wrapping this in a shared helper that opens the prefs file. The call sites use two different file names, so a helper would be a larger change than a readability fix needs. I'll also leave commit as it is, because switching to apply would change when the write happens.

Context isn't imported in this file yet, so I need to add android.content.Context. The imports already include Intent and SharedPreferences from the same package. The file names, keys and stored values stay the same, as do the existing comments about which types get saved. A test should confirm that each branch still writes its int under the same key in the same private file: LastHelpTopicIndex in "TranswhizPrefsFile" and LastWordLessonIndex in "AppPrefsFile". Apart from that, compiling is the main check.